Several fragments, including the mandate intent bottom sheet, build their view-model owner producers and LiveData observers from helper classes whose names (j_2, k1_2, l1_2) say nothing about what they do. A reader of the view-model setup or of onViewCreated's state wiring cannot tell which object supplies the fragment as owner, which consumes screen state, and which adapts a function into an Observer. These helpers should carry descriptive names everywhere they are used, with no change in behaviour, so the fragment code reads clearly.

In MandateIntentFragment the constructor makes a k1_2(7, this) as the owner producer. It wraps that in a FragmentOwnerProducer and lazily resolves MandateIntentViewModel from it. Later the fragment launches the extract-data coroutine. It then observes getViewModel().state with the view lifecycle owner, passing an l1_2(6, …) that wraps a j_2(5, this) consumer. The integer first argument probably selects which behaviour each shared helper runs. The opaque names hide all of this, and they spread to ResolveIntentFragment, MandateListFragment, TemplateInfoFragment, PaymentInstrumentDialogFragment and probably more.

I am choosing a pure rename: k1_2 becomes FragmentSelfProducer, j_2 becomes ScreenStateObserver, and l1_2 becomes FunctionObserver, keeping their packages and the integer selectors. I could instead replace each use with a lambda or an anonymous Observer. That would touch the dispatch indices in every fragment and risk changing which branch runs. A rename keeps behaviour identical and is easy to review. The view-lifecycle scoping of the observers stays as it is.

Other uses need care too. Imports and fully qualified references, such as androidx.fragment.app.j_2 in ResolveIntentFragment and MandateListFragment, must move together. TemplateInfoFragment declares mergedItemsObserver as an l1_2 field and removes it from mergedFlowItems by identity, so the field type has to change with its construction. A comment in MandateListFragment calls Hilt's context wrapper "the j_2 wrapper", which is wrong and should be corrected. Any other callers still need a search. A test should confirm that the build compiles and that each fragment still resolves its view model. It should also confirm that state updates reach the consumer while the view is alive and stop once the view is destroyed.